The download screen's fragment uses unclear method names (D, i(), S(), c1, and a LinearLayoutManager built from a bare number) instead of the standard Fragment and RecyclerView APIs. Because of this, the framework may not treat its view-creation method as onCreateView, and the code is hard to read and maintain. Its loading callbacks are also named differently from those in the system-apps fragment and the download activity. The fragment should use the ordinary AndroidX APIs and the same loading-state callback names as the other screens, so that all of them behave and read alike.

Right now the fragment's view-creation method is called D, and it inflates its binding through i(). It also makes a bare S() call whose result it throws away. It builds its LinearLayoutManager with new LinearLayoutManager(1) and then calls c1(1). Everywhere else it needs the host activity (the package manager lookups in the app-loading routine and the cast in onAppOpened), it calls S(). I can't tell from these names what they mean. D is not the onCreateView signature the Fragment lifecycle calls, so I don't want to rely on that. The intent is clear from context: inflate with the fragment's layout inflater, get the host activity, and set up a vertical list.

So I'm moving to the standard names. That means onCreateView, getLayoutInflater(), requireActivity(), a LinearLayoutManager built from the activity, and setOrientation(LinearLayoutManager.VERTICAL). I'm dropping the stray S() call, because its only visible effect would be to throw if the fragment isn't attached. requireActivity() inside the method does the same job. I'm choosing requireActivity() over getActivity() so the failure is loud and early. getActivity() would hand back null and fail later at the call to getPackageManager. The background loader also calls requireActivity(), and that will throw if the fragment detaches during loading. That is worth a look, but I'm not changing it here. The comment in onAppOpened about ClassCastException still holds; I only need to update the call it names.

The loading callbacks are the second part. This fragment has onLoadStarted and onLoadFinished. The system fragment has showProgress and showList, and the download activity has showResults and showEmpty. They all implement the same listener, so the interface probably needs one agreed pair. I'm settling on showEmptyState (hide the list, show the progress or empty view) and hideEmptyState (show the list, hide the other view). What each body does stays exactly the same; only the names change. The same renames and API swaps go into the system fragment, the detail fragment and the download activity. The listener interface and every caller, such as the runnable that switches the UI after loading, still need checking so nothing calls an old name.

For tests, I want to pin down three things. First, creating the fragment gives a recycler with a vertical LinearLayoutManager. Second, showEmptyState hides the recycler and shows the progress bar, and hideEmptyState does the reverse. Third, the loaded list contains only non-system launcher apps with their label and icon. A host test should confirm that onAppOpened saves the package name on a DashBoardActivity.